The list fragments built on RefreshFragment, such as the song lists, in-mic list, music list and PK friend list, switch view states with bare integers like 16, 32 and 64. Comments have to explain what each number means, and a wrong number would go unnoticed. The state switches should read by meaning (empty, error, content, loading) so the code is easier to review and maintain, with no change in behaviour.

In this fragment, onSongsLoaded calls switchState(32) when the models are null on a fresh load. It calls switchState(16) when a fresh load comes back empty, after setting the sung-empty tip for TYPE_SUNG. Otherwise it calls switchState(64). The error callback also uses 32 when the adapter has no items, and only shows a toast when rows are present. The KDoc and inline comment repeat those numbers as "state 32" and "state 16", which shows the values are not self-explanatory. I'll use named constants (empty, error, content) that map to the same integers. I'll also reword the comments to talk about the error and empty states, so the docs don't carry magic numbers that could drift.

The same pattern runs through the sibling fragments, so I'll change them together. InMicListFragment, PkFriendListFragment and LiveMusicListFragment.ContentFragment also use 4 or 8, while SongsChoosedListFragment uses only 16, 32 and 64. Those two loading values need to stay distinct: PK and in-mic retry use 4, and the music list uses 8, which is probably a shimmer variant. Folding them into one name would change what shows while loading. The constants likely belong in RefreshFragment or its state layer; I need to check where switchState values are defined and that each new name maps exactly to its old integer. A test should pin down that a null fresh load lands on the error state, an empty fresh load on the empty state, and an error with existing rows keeps the content and shows a toast.